The sync-toggle coroutine in app.diary.ui2, and several similar coroutine bodies elsewhere in the app, are typed against short, unclear packages such as cc, ic, ac, bc, wb and s0. They also use odd member names like Unit.a. These do not line up with the Kotlin standard library, kotlinx.coroutines or Compose runtime types the app actually runs on. That makes the classes hard to read and hard to build against the real libraries. I want them to refer to the genuine library types, and their behaviour must not change: setting sync enabled from the current state value should work exactly as it does now.

SyncEnabledSetter is a suspend lambda. It holds a p4.SyncSwitch and a state holder. `create` returns a new instance carrying the same switch and state with a fresh continuation. `invoke` goes through `create` and then calls `invokeSuspend` with a unit value. `invokeSuspend` calls `ua_2.D0` on the incoming result, reads the Boolean from the state's `getValue()`, casts the switch to p4.SyncSwitchImpl and calls `setEnabled`, then returns unit. The behaviour is simple. The problem is only the vocabulary. The superclass, function interface, continuation, suspension marker, scope, unit and state types all come from packages whose names say nothing: cc, ic, ac, bc, coroutines, wb and s0.

The fix I have in mind is to spell each of these out as its fully qualified real type. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, and kotlin.Unit.INSTANCE in place of wb.Unit.a. Using fully qualified names inline, instead of imports, keeps each reference obvious and matches how ClearStateCoroutine and FoodImageLoader are being treated. RecordSaveCoroutine uses imports, and either form resolves the same. I leave p4.SyncSwitch, p4.SyncSwitchImpl and ua_2 alone because they are app or library types, not aliases for stdlib types. Parameterising Function2 with Object keeps the `invoke(Object, Object)` override valid against the real interface.

The edge cases stay exactly as they are today. The state value is read when the body runs, not when the lambda is built. A switch that is not a SyncSwitchImpl still fails the cast. The COROUTINE_SUSPENDED local is never returned, because there is no suspension point. The other coroutine classes across the app need the same mapping, and it has to be consistent, so that every `create` signature matches SuspendLambda's real `create(Object, Continuation)` and nothing still points at the old short packages. I still need to check for leftovers once all files are converted.

A test should launch the lambda with a MutableState holding true and then false, and assert that `setEnabled` receives the matching value on the SyncSwitchImpl. It should also show that `create` returns a distinct instance sharing the switch and state, and that the body returns kotlin.Unit.INSTANCE.